The individual qualification screen has misleading names. The license-number input field is misspelled and does not follow the screen's field-naming convention. The value recording which photo is being picked is called a "request type", which is easily confused with the request code checked in onActivityResult. The photo picker's limit parameter is named as an index although it is a count of images. Related screens have the same kinds of problems. The names should say what the things are, so the upload and picker code can be read and changed safely. Behaviour must not change.

Today the license-number input is bound as EdLincenseNumber. That name is misspelled, and unlike mEdBusinessName it lacks the m prefix. It is read in three places: when the saved "license" value is restored from SpUtils, when btn_qualification collects the number before submitting, and in the license upload callback, which writes licenseNumber back into it. I want to call it mEdLicenseNumber. That name fits here because this field really holds the business license number. In the business qualification screen, a field with that same name is bound to ed_license_number but holds the organization code, so it is being renamed there to mEdOrganizationCode, which keeps the two screens from meaning different things by one name.

The int requestType is the bigger source of confusion. It does not identify a request. It records which photo slot the next pick and upload belong to: 2 license, 4 ID front, 3 ID back, 5 hold photo, 6 special pictures. The click handlers set it just before showPhotoPicker opens. onActivityResult reads it after checking the actual requestCode against PictureConfig.CHOOSE_REQUEST, and every upload callback compares it again before applying a result. Having requestType and requestCode side by side in onActivityResult invites mixing them up, so uploadSlot describes it better. The comments that mention it, including the one in uploadIdCard about setting uploadSide and the slot together, need the same wording change.

showPhotoPicker takes maxIndex, but that value goes straight to maxSelectNum. It is how many images the gallery may return. For special pictures it is 5 - specialPics.size(), and the camera branch ignores it. maxCount says that. I keep the Javadoc and the comment about replacing the listener on every call in step with the new name.

I considered going further and replacing the slot numbers with named constants or an enum, and dropping the String.valueOf(...).equals("2") comparisons in favour of plain int checks. The code clearly invites that. But here I only want renames, with the routing left exactly as it is. That keeps review simple and the risk close to zero, and it leaves the slot values and the callback checks unchanged. For the same reason I leave the layout id et_open_merchants_confirm_password alone, even though its name is wrong too, because renaming it touches the layout XML and any other references to it.

Other places have to move together. The view binding class for this activity assigns and clears the field by name, and includes the name in its error message, so it has to switch to mEdLicenseNumber in both the bind and unbind paths or the build breaks. The sibling screens get the same naming cleanup: BusinessQualificationActivity renames its radio groups after the license type and term they control, and BankCardActivity renames its merchant-named popup members, along with its initMerchantPopup method, after the bank list they actually show. I should probably search the project for any remaining uses of the old names, including reflection-style string lookups, before I finish.

A test should show that nothing observable changes. That means the license field still binds and restores the saved value. Each slot value still routes a picked image to the matching upload method and applies the result only when the slot matches. The gallery limit for special pictures is still five minus the number already listed.